The voucher payment code reports its results as bare integers scattered through the classes: 200, 300, 301, 302, 303 and 2100, plus 3003 and 3004 in log upload. Anyone reading `notifyPayResult(303)` or a generic callback firing with 302 has to hunt for comments to learn what it means. Integrators also need to compare against these values. The codes should be referred to by meaningful names from one shared place in the client API, so readers can tell what each outcome is and the values cannot drift between classes. The numbers the caller receives must not change.

Right now `VoucherManager` passes raw integers to `notifyPayResult` and to `GenericCallBack.onGenericCallBack`. A goods-list fetch failure, a cached price failure (`VoucherConst.PRE_PRICE_VALUE_FAILURE`) and a product missing from `mGoodsMap` all report 303. A null or failed order response reports 300, and when the response is null, 300 is also the code passed to `getVoucherPayFailToast`. A balance query that returns 300 is passed on to the caller as 301. When the switch is off, the callback gets 302 with a balance of -1. The meaning lives only in comments like "reported as 303 without fetching again". The same numbers appear in `VoucherPayActivity` (2100 for close and back, 200 for success, 300 for failure), in `VoucherModel`, in `CreateOrderResponse`'s default `code`, and in `UploadLogManager` (3003, 3004).

I want named constants on a shared `ErrorCode` class in `com.calvero.client.api`. That package is part of the public API, so integrators can use the same names. The mapping is SUCCESS=200, FAILED=300, VOUCHER_GET_FAILED=301, VOUCHER_SWITCH_OFF=302, GOODS_NOT_IN_VOUCHER=303 and CANCEL=2100, with LOGGY_FILE_FAILED=3003 and LOGGY_FILE_EMPTY=3004 for log upload. A private constant per class would be shorter, but the values cross class boundaries. For example, `VoucherModel`'s balance request returns 300, and `VoucherManager` compares against it before mapping it to 301. Constants in each class could diverge. An enum would force every callback signature off `int`, and those signatures are public.

The values have to stay numerically identical, because callers already compare against the integers. The comparison `code == ErrorCode.FAILED` in the balance path has to keep exactly the same meaning as `code == 300`. That only holds if `VoucherModel` emits the same constant on failure, which is why it changes alongside. The toast path is subtle: when the response is non-null, `response.getCode()` is still passed through, which may be a server code. Only the null case uses FAILED. I'm not wrapping or remapping server codes.

Every file that uses these literals needs the import and the replacements: `VoucherPayActivity`, `VoucherModel`, `CreateOrderResponse` and `UploadLogManager`. There may be other callers in the project, and I still need to search for them. A test should check that each constant equals its historical number. It should also check that `notifyPayResult` still delivers 303 for an unknown product id, 301 when the balance query fails, and 302 with -1 when the switch is off. For log upload, it should check 3004 when there is nothing to upload.